In the ThrowHelperTest test, the throwParseFailure case calls the helper twice, once to check the cause and once to check the message. The check should capture the thrown exception once and verify both things on it. That matches the throwRuntime case just below and makes it clear both checks are about the same throw.

Right now the throwParseFailure check runs the lambda inside two separate assertThrows calls. The first asserts that the cause is the same object as `cause`. The second asserts that the message is "Failed parsing 'xyz". Each assertion is about a different ConfigParseException instance. That duplicates the call and hides the intent, which is that one thrown exception carries both the message and the cause. The throwRuntime check right after it already works the way I want: it stores the exception in a local and then asserts message and cause.

I'll follow that pattern. I'll assign the result of a single assertThrows(ConfigParseException.class, ...) to a local `parse`, then assert the message first and the cause second, the same order as the runtime block. The expected values stay exactly as they are, so the test still pins down the odd message text with its unbalanced quote, and the identity of the cause. No production code changes, and the other assertThrown lines stay untouched.